Backup and restore status codes are written as bare numbers all over the codebase: 8193 for success, 8194 for failure, 8196 for a full database, 8199 for a full app. That makes the code hard to read and easy to get wrong, because producers and consumers must agree on magic values. We want every use to refer to one shared, named definition, with no change in behaviour.

The encrypt step of TempFileBackupEngine hands literal codes to reporter.cryptStatus. It passes 8194 when copying the folder to the temp location fails, when zipAndEncrypt returns null, and on the later failure branch that deletes the encrypted file. It passes 8193 only on the success branch. Other places use the same numbers: BlockInterface and InterceptEntry return them from inserts, MMSNode returns them too, the calendar inserters also use 8196 for SQLiteFullException, and CircleDataType switches on 8193, 8194, 8196 and 8199 to pick a badge. Nothing ties these together, so a typo in one place would fail silently. I'll use the named constants in CommDefine (OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_DBFULL, OKB_TASK_APPFULL) and replace each literal with the matching name. I'm not adding a new enum, because CircleDataType's switch needs compile-time int constants and callers compare plain ints.

The constants must equal the old literals exactly, or every comparison breaks. I need to confirm their values in CommDefine before swapping. CloudConstants reuses 8193 and 8194 as Handler message ids, so pointing those at the task constants keeps their values as long as the constants match. A test should check that OKB_TASK_SUCCESS is 8193, OKB_TASK_FAIL is 8194, OKB_TASK_DBFULL is 8196 and OKB_TASK_APPFULL is 8199. It should also check that the encrypt failure paths still report the failure code. Existing comments that cite the raw numbers stay correct.